Sending a normal, non-package gift through this sender goes out as a package gift using pid and pkgItemsetId, even when the gift has no package item set. Gifts without pkgItemsetId should be sent as normal gifts by id, so that ordinary gift sends work correctly.

Right now the inner sender's sendGift always calls LiveWebSocketManager.sendPackageGift with gift.pid and gift.pkgItemsetId, and its Javadoc openly says it does this "even when reached from the normal path". So a regular gift with no pkgItemsetId gets sent as a package gift with an empty item set id and a pid that probably isn't meaningful for it. The gift object already tells us which kind it is: pkgItemsetId is empty for normal gifts.

I'll branch on TextUtils.isEmpty(gift.pkgItemsetId). Empty or null goes through sendGift(receiver, position, gift.id, count). Otherwise the existing package call stays as it is. TextUtils.isEmpty covers both null and "", and I need to confirm it is imported in this file. I'll update the Javadoc to describe the two paths. A test should check that a gift with an empty or null pkgItemsetId calls sendGift with id, and a gift with a set pkgItemsetId still calls sendPackageGift with pid and pkgItemsetId.